JmxManager is hard to read because several local variables and parameters have misleading or meaningless names. invoke, for instance, calls its operation name "mBeanAttribute" and its arguments "argMbean"/"argString", and getAttribute reuses the same "mBeanAttribute" name. Rename these so each one says what it holds, matching the JMX vocabulary used elsewhere in the codebase, without changing any behaviour.

Right now registerMBean stores the ObjectInstance returned by mbeanServer.registerMBean in mBeanObj. It then pulls its ObjectName into a second local, mBeanobjName, only so it can put that into registeredNames under objName. The second local adds nothing, and its name clashes confusingly with the mBeanobjName parameter used by the other methods. I collapse it into one local called registered and pass registered.getObjectName() straight to the map. The order of evaluation and the isRegistered guard stay the same. In getAttribute the String is an attribute name, so it becomes attributeName. In invoke the String is the operation name, and the arrays are the parameters and the type signature. I name them operationName, params and signature after MBeanServer.invoke. I leave the mBeanobjName parameters alone for now. They are inconsistent with the rest, but renaming them touches more methods than this pass needs.

This is purely a rename. Java callers bind by position, so no call sites need to change, and the parameter types and order stay the same. The same clean-up probably applies to MBeanRegistry and the other utility classes, and I try to use the same names there. Existing tests should pass as they are. At most a test could check that registering an MBean twice still does nothing the second time, and that invoke still forwards its arguments in order.